The app download screen has two sections, one for downloads in progress and one for finished downloads, but both always come up empty: the screen never looks at the download records the app keeps. Users cannot see what is queued, running or failed, and cannot see which downloads are finished and waiting to be installed. The "downloading" section should list records that are waiting, in progress or failed and can be retried. The "downloaded" section should list records that finished downloading but are not installed yet. Each row should show the app's name, size and icon.

Right now initUserData in EmmAppDownloadActivity builds one empty ArrayList of FindInfoModel.Record and passes it to both appDownloaddingLayout and appDownloadedLayout. Both sections render nothing, and the two lists also share a single list instance. The download state is already stored as DownloadModel rows behind ObvelioDbManager. The screen simply never reads them.

I'll read every record through getAllDownload and sort them in one pass by status. DOWNLOAD_SUCCESS goes into the downloaded list. DEFAULT, DOWNLOADING and DOWNLOAD_FAILED go into the downloading list. Anything else, such as installed apps, goes into neither, because the installed fragment already lists installed records. One read and a loop is simpler than asking for each status separately, and I list the wanted statuses explicitly instead of writing "everything but success", so installed records don't leak in. Both layouts take FindInfoModel.Record, not DownloadModel, so I need a small converter. It copies the name and package name, puts the app size into appIntro so the size appears where the intro normally sits, and turns a null icon URL into an empty string so image loading has a string to work with. Record has no setters at the moment, so FindInfoModel needs setAppName, setAppIntro, setAppIconUrl and setPackageName. Each row's button state probably comes from the DownloadModel with the same package name, so the package name has to survive the conversion.

Tests should check that each status ends up in exactly one list, or in none for install statuses. A failed download should appear under "downloading". A null icon URL should become an empty string. The two layouts should receive separate lists.